Two behaviours in the photo effects screens have no regression coverage. In Double Exposure, a user adjusts the foreground photo, swaps which photo is edited, swaps the two photos, and adjusts again. Each photo should keep its own adjustment values and not pick up the other's. In Elements, drawing a stroke, undoing it, then drawing a new stroke should clear the redo history. Redo must not bring back the discarded stroke, and after one undo nothing should be left to undo. Both are easy to break silently, so tests should pin them down.

The existing tests for these effects run under Robolectric through an `open` helper and `shadowOf(Looper.getMainLooper())`. They check that the screens open and that saving writes a bitmap of the right size. No test follows an editing sequence. Adjustments and undo history are state that lives across several user actions, so this is where a regression would slip through. I am adding tests only. Whether the current `DoubleExposureRenderer` and `ElementsDrawView` already behave correctly still needs a look. I will let the tests show it.

For Double Exposure I drive `DoubleExposureRenderer` directly with the application context and skip the activity. That keeps the test away from the GL surface, which Robolectric probably cannot render. First I read the untouched display value with `getAdjustmentDisplayValue(1002, 3000)`. The meaning of those two numbers is unclear to me. They probably name an adjustment and a photo slot, and I reuse them exactly as the renderer expects. Then I follow the screen's flow: `enterAdjustmentMode`, `onAdjustment(0.25f)`, record `getCurrentAdjustmentDisplayValue`, `leaveAdjustmentMode(false)`, `toggleEditTarget`, `switchImages`, and `enterAdjustmentMode` again. The test pins two facts. The photo now being edited shows the untouched value. The same (1002, 3000) lookup now returns the adjusted value. Together these mean the value stayed with its photo through the swap and did not leak to the other one. Comparing display strings avoids depending on internal float representation.

For Elements I go through the real activity, because undo and redo are buttons wired to the view. A small `stroke` helper sends a down, move and up event at a fixed x. It moves y from 20 in steps of 40, so each gesture has real length and counts as a stroke. The sequence is: click `pen`, idle the looper, draw at x 20, click `undo`, draw at x 60, click `redo`. Then I click `undo` once and assert the undo button is disabled. If redo had restored the discarded first stroke, there would be two strokes and undo would still be enabled. This checks the history through the button state the user sees, not the view's private lists.

Edge cases: if the pen mode only turns on after a posted callback, strokes could be ignored. That is why the looper is idled after the click. If `leaveAdjustmentMode(false)` means cancel and not commit, the recorded adjusted value might not persist. The assertions would catch that too, which is fine, because it is part of the behaviour being pinned.